The scrolling tab widget draws its selected-tab indicator wrongly in several setups. Created without XML attributes, the indicator has zero width. Created with attributes but without indicator drawables, the built-in indicator graphics are replaced by invisible transparent colours. The indicator width follows the whole widget's width rather than the tab's, even though it is documented as a fraction of the tab. Setup also crashes when no tab host is attached. The indicator should default to half the tab width and use the built-in drawables unless the user sets others. It should stay in proportion to its tab, and a missing tab host should not crash setup.

Today `mIndicatorWidthscale` is declared without an initialiser. The constructor only assigns it inside the branch that reads attributes, through `ta.getFloat(4, 0.5f)`. When the widget is built with null attrs, the field stays at 0 and the indicator is zero-width. The field's doc already says the default is 0.5, so I will give the field that initial value. The attribute path keeps its own 0.5 fallback and its cap at 0.5, so both paths then agree.

The drawable reading has a similar gap. For attributes 6 and 7 the code checks `getResourceId`. When that returns 0, it unconditionally falls back to `ta.getColor(..., 0)` and wraps the result in a `ColorDrawable`. An attribute the user never set therefore still produces a transparent drawable. That non-null value blocks the resource defaults applied later, which then only work when attrs is null. The right split is by whether the attribute is present at all. I will keep the resource-id branch, and take the colour branch only when `ta.hasValue` reports the attribute. Otherwise the drawable stays unset and the later defaults fill it in. I also need to rewrite the comment that explains the old behaviour.

The width bug is in the bounds calculation for the selected bar. Both the centring term and `bounds.right` use `getWidth()`, the widget's width, times the scale. With a tab at left 240 and width 240, a widget width of 400 and scale 0.5, the bar comes out 200 wide. It starts at 261, so it is centred on its tab but wider than the documented fraction. Wider widgets make it worse, and the bar can spill past the tab. Using `tabV.getWidth()` in both places matches the documented meaning of "a fraction of the tab". With the same tab, the bar becomes 120 wide, starting at 301, or 421 with a paging offset of 0.5. The offset shift already uses the tab width, so it stays consistent. The comment's worked example needs to change to these numbers.

For the layout pass, `mTabHost.findViewById(android.R.id.tabcontent)` is dereferenced without a check, and so is the resulting view. If no tab host is attached, or the content view is missing, that throws. I will guard both lookups so `oldlp` ends up null. The `instanceof RelativeLayout.LayoutParams` check then simply skips the rule adjustment. I still need to look at what follows that block, in case any else branch assumes a non-null `oldlp` or `contentView`.

Edge cases are few. An attribute explicitly set to a colour, including fully transparent, still yields a `ColorDrawable`, which is intended. A scale above 0.5 is still capped. A scale of 0 set on purpose through attributes still gives an empty bar, and that is the user's choice. A tab width of 0 gives an empty bar without error.

Tests should cover several cases. Construct with null attrs and with attrs that omit index 4, and check the scale is 0.5 in both. With attrs but without indices 6 and 7, the resource default drawables should be used, not `ColorDrawable`s. An explicit colour attribute should still produce a `ColorDrawable` of that colour. The selected bar bounds should be checked for the tab above, giving left 301 and width 120, and left 421 at offset 0.5, regardless of the widget's width. Finally, the layout pass should not throw when `mTabHost` is null.